The location manager still uses the old short-named codelog entry point, which no longer matches the library as the rest of the app now calls it. Its null-location log should go through the descriptive NovaCodeLog API. The extras comparison in best-location selection should also compile cleanly under Kotlin's nullability rules.

Right now `getBestLocation` logs "getBestLocation is null!!!" through `com.dianping.codelog.d.b` when `recentLocations` is null or holds fewer than three points, and then falls back to `RealTimeLocation`. The launcher task is moving to the descriptive API: `NovaCodeLog.init`, `IExtraLogInfo`, `ThreadManager.execute2`. So this call should become `NovaCodeLog.logError` with the same class and message. I don't need a wrapper, because this is a single call site. Other callers of `d` elsewhere in the project probably need the same treatment and still need a look.

In the selection loop, `Location.extras` is a nullable platform property. The condition already checks `bestLocation.extras != null && location.extras != null`, but smart casts don't apply to a Java getter, so the later `getString("from")` accesses need `!!`. Because of the `&&` short-circuit, those assertions never throw. The comparison logic is unchanged: within 6000 ms, a different timestamp, and a non-empty matching "from". A test should pin down that fewer than three points still returns the real-time location, and that null extras skip the replacement without throwing.